In the persistent disk cache, removing an entry or writing raw bytes by key does not seem to touch the same file as the rest of the cache. Removed entries can stay on disk, and written bytes may never be found again. Every key should map to one consistent file.

In PersistCache, removeObject clears the entry from mLruMemCache. It then submits a task to CACHE_DISK_WRITER_POOL that calls getFile(id) with the raw id. writeBytes also calls getFile(key) with the raw key, then deletes and recreates that file. The other cache paths probably name files by StringUtils.getMd5Hash of the key, but I still need to check every getFile caller to confirm this. If they do, a removal deletes a file that does not exist and leaves the hashed one in place, and bytes written by writeBytes land where no read looks. Raw keys can also hold characters that are invalid in file names, or be too long, and a hash avoids both.

I could move the hashing into getFile itself. Callers that already pass a hash would then hash it twice, so I hash at these two call sites instead. Files already written under raw names become orphans, and I leave them alone. A test should write bytes, read them back through the normal read path, then call removeObject and check that the hashed file is gone once the pool task has run.